AirConditionerViewModel is hard to read and out of step with the rest of the project. Its navigation to the main screen and its KPI coroutine launch go through identifiers whose meaning is unclear. It also imports SingleLiveEvent and AppLogger from packages that the other view models no longer use. The file should use the standard navigation and coroutine library types directly and import the shared event and logger classes from the same packages as its siblings. Behaviour must stay exactly as it is: the same action to the main screen and the same background launch.

Today each `ApiResult2.Navigate` branch in the request methods sets `navigateEvent.value` to `DNRdD_2(R.id.action_global_main)` and returns null. `requestRemoteControlEconnect` logs "requestKpi start", calls `CoroutineLauncher.launch(ma5V5_2.GQYmJ, ugAG5_2.YeCHt)` with an empty block, and logs "requestKpi end". From the call shape, `DNRdD_2` is probably a directions object that carries only an action id. The two launch arguments are probably a scope and a dispatcher. None of these names says so, which is the whole problem. The imports `app.event.SingleLiveEvent` and `app.log.AppLogger` also disagree with the sibling view models, which import `livedata.SingleLiveEvent` and `logging.AppLogger`.

The fix is to name the real library types. CyreBexStateViewModel in the same effort already navigates with `ActionOnlyNavDirections(R.id.action_global_main)`. SettingStoreViewModel launches its KPI request on `GlobalScope` with `Dispatchers.getIO()`. So I'll use `ActionOnlyNavDirections` in every Navigate branch and pass `GlobalScope` and `Dispatchers.IO` to `CoroutineLauncher.launch`. I'll also move the two imports to `livedata` and `logging`, and replacing the launch arguments leaves the `eventloop` imports unused so they can go. I could keep thin aliases around the old names, but that keeps the unclear indirection alive and departs from what the sibling files already do.

Behaviour has to be preserved exactly. The Navigate branches keep assigning through `.value` rather than switching to `postValue` as CyreBexStateViewModel does, because changing the threading of the assignment is not part of this task. They keep returning null, and the action id stays `R.id.action_global_main` in every branch. The launch keeps its arguments in the same order and its empty body. Whether that body should do real KPI work is a separate question for later. I still need to check that `CoroutineLauncher.launch` is declared to take a `CoroutineScope` and a `CoroutineDispatcher`. I also need to check that nothing else in the module still depends on `app.event.SingleLiveEvent` or `app.log.AppLogger`.

A test should drive each request method into the Navigate result. It should assert that `navigateEvent` holds a `NavDirections` whose `actionId` is `R.id.action_global_main` with empty arguments, and that the method returns null. A compile of the module confirms the new import paths resolve. A check that the launch still reaches `CoroutineLauncher` with the IO dispatcher would pin down the coroutine side.